Generated binding classes set TextView text through project-local helpers in the v3 package: v3.BindingAdapters.setText, and in one place v3.TextViewBindings.setText. They should use the standard data binding TextViewBindingAdapter.setText instead, so all bindings share one well-known implementation.

In CountryBinding, the block guarded by dirtyFlags & 5 passes countryName to v3.BindingAdapters.setText on mboundView1. The same pattern shows up across many binding classes: CountryBinding, VoucherBinding, SingleTextBinding, TicketsBinding, CommentBinding2, LoyaltyProfileBinding, SeriesItemBinding2 and EventItemBinding. StatsItemBinding uses v3.TextViewBindings instead. I want every one of these calls to go to androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag guards and the values passed stay exactly as they are, and only the callee changes. The calls that take extra parameters also stay. Examples are se.velrivik.pitch.utils.BindingAdapters.setText with three arguments in StatsItemBinding, and BindingAdapters.setCommentText in CommentBinding2.

Some files import v3.BindingAdapters by its short name. There I swap the import. Other files already import se.velrivik.pitch.utils.BindingAdapters, so I add a separate import rather than create a name clash. I still need to confirm that the v3 helpers only set text, and that the standard adapter treats null and unchanged text the same way, since it probably skips identical text. A test should check that a null or changed value still updates the view. Once no callers remain, the v3 helpers can probably be deleted.